Several names across the player no longer describe their contents. Examples are the drawer callback parameter `songName`, which actually carries a drawer label, `restList` for a list of every onset, `downList` and `upList` in the note timer, and placeholder names like `arg2` or `t`. Readers get misled. Rename them so the code says what it holds, with no change in behaviour.

In MainActivity, `onSongSelected(String songName)` compares its argument against the `DrawerLabels` constants (songs, settings, rate, feedback, share, more games). The interface comment already says the drawer click listener passes the clicked item's title, yet the interface declares the parameter as `trackId`. Neither name fits, so I'm renaming both to `label`. The same drift shows up in the other files. In SongPlayer, `restList` collects every onset of the track and not only rests, so I'm calling it `trackOnsets`. `beatIdx` is a key index. In NoteTask, `downList` and `upList` are renamed along with `b` and `toStop`. There is also a stray `System.currentTimeMillis()` whose result is discarded, which I can drop without any effect.

Apart from the dropped call and cast, everything here is a pure rename, so no logic, string or constant moves. In SongClickListener, `songNames.get(position)` loses its `(String)` cast. That only compiles if `songNames` is a typed `List<String>`, so I need to confirm that before dropping it. I should also grep for any other implementers of `OnSongSelectedListener`. A test would only need to pin down that the drawer dispatch and playback behave as they did before.